ConnectionMonitor calls its null checks through cryptic single-letter helpers, Intrinsics.k and Intrinsics.j. The surrounding code in the project is moving to the descriptive Kotlin runtime names. This class should match so that a reader can see at a glance which check guards a parameter and which guards an expression result. Behaviour must stay exactly as it is today.

Right now ConnectionMonitor guards its inputs with Intrinsics.k. It does this for the outer instance in the PingThread constructor, for cmd in execCommand, and for str in parseQuotedInt. It uses Intrinsics.j on the string that execCommand builds before returning it. From how they are used, k is the parameter null check and j is the expression-value check, but the names say nothing, and other classes now spell these out in full. I'll map k to checkNotNullParameter and j to checkNotNullExpressionValue.

The message strings stay as they are, including "this$0", "cmd", "sb.toString()", and the odd "temp" label that parseQuotedInt uses for its str argument. Keeping them means any exception text stays identical. I'm not touching the wait-then-read order in execCommand or the quote-stripping parse in parseQuotedInt. Other places in the file may still use the short helper names, so I'll search the whole file and the project for leftovers.

A test should pin three things. Passing null to execCommand or parseQuotedInt still throws, using the labels "cmd" and "temp". parseQuotedInt still returns -42 for "\"-42\"" and 0 for "\"x\"". execCommand still joins stdout lines with ';' and leaves a trailing ';'.